The making-friends hall does not show a sender's wealth level. The pinned top message banner shows name, message text and price, but nothing shows how wealthy the sender is, either in the banner or in the chat-square message list. The banner should show the sender's wealth level as a label such as "财富6". Each message in the list should also carry the sender's wealth level, for messages loaded when the hall opens and for messages that arrive live. Wealth level is a status signal that users rely on when deciding whom to befriend.

Today the hall test opens the hall for user 10001, waits for the three history messages and checks that the top banner (`top_msg_rl`) shows name, message and price through `name_tv`, `msg_tv` and `price_tv`. Nothing reads a wealth level. The `iv_level` view in the banner is probably present in the layout but never filled from the headline message's data. The message models in `MakingFriendsAdapter.data` need a `wealth_level` that is populated from the server's chat-square data, both on the initial load and on the live push path.

The work is in the other files. The message model needs the field, the parsing of history and pushed messages must fill it, and the fragment must bind "财富" plus the level into `iv_level` whenever it updates the top banner. Binding in the same place as name and price keeps the label in step when a new type-1 message replaces the headline, which is the case the live test covers. I still need to check that whatever test data the fake server serves gives levels 6, 1 and 6 for the three history messages. That should be consistent with those senders; if not, the fixtures need updating.

In the test I pull out an `adapter(activity)` helper, because both `contents` and the new assertions need the adapter, and I rewrite `contents` in terms of it. The test pins four things. The banner's `iv_level` text is "财富6" on open. The history levels map to exactly [6, 1, 6], so each message keeps its own sender's level instead of sharing the banner's. A plain pushed message from 10002 arrives with level 6. After a type-1 broadcast replaces the headline, `iv_level` still reads "财富6" alongside the price.